Several activities use local variables and fields with vague or misleading names, such as numbered throwaways and a constant-style name on a mutable field. This makes the search and navigation code harder to read. The names should say what each variable holds, and behaviour should not change.

In SearchActivity's editor-action listener, the event posted to EventBus on send or Enter is called event1. That name sits right beside the listener's own event parameter, so a reader can easily mix up the KeyEvent and the SearchActivityEvent. I'll rename it searchActivityEvent. Behaviour stays the same: it is still built with SEARCH, it is still given searchStr, and it is still posted before the delayed SearchEvent runnable is scheduled.

The same cleanup applies in a few sibling files. ChangePhoneActivity's getVerificationCode field reads like a method, and it holds the "re-get" label, so it becomes regetVerificationCode. The countdown's onTick reads it through parent, so that access needs updating too. UserPicGalleryActivity's IS_OTHERS is a mutable boolean written in constant style, so it becomes isOthers. I'll leave the log text as is. SearchMoreActivity's intent1/2/3 get names for musician, organizer and scene. These are renames only, so the compiler catches any missed reference, and I don't need a new test. Existing search and follow-target flows should behave as before.